The menu test does little more than check the opening screen. It then starts a game and prints the player's timestamps to the console, which looks like leftover debugging and asserts nothing. Menu navigation, the help screen, and the small byte-writing and absolute-value helpers have no tests at all. I want the menu test to cover real menu behaviour and to record how those helpers behave today, so that regressions show up as test failures.

Today the first test checks that screenState is 0, that the first menu item is 开始游戏, and that the falling particles move. Then it presses FIRE, waits for screenState 1, sleeps, and prints canvas.player.timestamp. The game-start part belongs with the in-game tests, which now start the midlet and press FIRE in their own setup. So I'll cut this test back to the menu and particles, rename it to say so, and drop the println.

For navigation, pressing UP from the first item should land on index 4. The comment treats the menu as one column, and on that basis RIGHT on the last item wraps back to 0. Three DOWNs and FIRE should open the help screen, screenState 2, where menu.isScrolling is set and scrollRow rises over time. Pressing '1' should return to screenState 0. The scroll check has to use waitFor, not a fixed sleep, because the scroll advances on the canvas thread. That also applies to the state changes. Press now goes through hold with zero hold time, and the release waits a little before returning.

For the helpers, I'll write down what they do now, quirks included. ByteWriter's toBytes, after writing 7 and true, gives back a copy whose first byte is 0. After close it returns null. GameCanvas2.clampAbs turns -5 into 5 but returns Integer.MIN_VALUE unchanged. These tests only record what the code does today. Whether that behaviour is correct is a separate question, and fixing it would mean changing these tests too.